The Settings and About screens each show an Up arrow in the action bar that does nothing more than close the screen, which the system Back button already does. In Settings, the "Notifications allowed per day" field greys out whenever the limit switch is off. Both screens should drop the redundant arrow, and the daily count should stay editable at all times.

Right now `SettingsActivity` and `About` both call `setDisplayHomeAsUpEnabled(true)` when a support action bar exists. Each overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`. That is just Back under another name. I'll delete the flag, the override and the now-unused `MenuItem` import from both. I won't swap the override for a declared parent activity, because the aim is no Up affordance, not a different target. `SettingsActivity` still only adds `SettingsFragment` when `savedInstanceState` is null, and that check stays.

In the fragment, `countPreference.setDependency(LIMIT_ENABLED_KEY)` is called after the preference is added to the screen. That ties the field's enabled state to the switch. Dropping the call keeps the field enabled whatever the switch is set to. Its text is still seeded from `COUNT_ALLOWED_KEY`, defaulting to 20. Other code that reads the count may assume it only matters while the limit is on, so that still needs a look.

Tests should check that:
- neither screen's action bar shows the home-as-up option;
- the count field is enabled with the switch off;
- it still shows the stored value.